Test helpers for Robolectric UI tests are scattered. Laying out a RecyclerView lives in UnionHomeTestSupport, and list and click helpers live in module.common (ListGestures, BoundClicks). Tests in different packages reach into each other's support code. The wanted outcome is one shared gestures helper that every test imports the same way.

This test, in the menu.join package, statically imports layOut from UnionHomeTestSupport. That class is mainly home-screen support, though it also supplies LOCATIONS and module to other tests. Other tests use ListGestures.shown from module.common to lay out a RecyclerView before clicking its children, and they add a BoundClicks rule. So there are two ways to do the same thing, and that is the need. I am gathering these gesture helpers into a single Gestures class in the root test package. The call sites stay short, because the static import keeps layOut(...) working unchanged. Tests that call it by name can write Gestures.layOut(...).

For this file the only change to layOut is its source. I also add the plain Gestures import to match the sibling tests. Whether that import ends up unused here still needs a look. What has to change is wider. UnionHomeTestSupport should probably stop providing layOut and confirmPicker, while LOCATIONS and module stay where they are. Every ListGestures and BoundClicks user needs migrating, and those classes can probably be deleted. Whether Gestures.layOut also covers whatever BoundClicks did as a rule needs checking, so that clicks on rows still reach their listeners. The existing assertions on the started activities and their extras are the test: they must keep passing unchanged.